The shared title bar and callback APIs are being reworked across the app. The rules/agreement screen still sets its title the old way and needs to match the new title bar API. The screen should behave exactly as it does today. That means the same title text for each agreement or rule type (privacy policy, user agreement, host agreement, family creation terms, ranking rules, bomb red-packet rules and so on), and the same custom title when one is passed in.

Today `RuleActivity` sets its header by calling `binding.titleView.setTitle(...)` in two places. The first is the custom path, which runs only when both `customTitle` and `customContent` are non-blank. The second is the `when` on the "intValue" extra, with branches for 1 through 6, 8 and 9. Cases 1–3 load asset files under "rule/", and cases 4 onward load string resources. Any other value, including the default 0, leaves the title and content as the layout defines them.

The title bar API is moving to property-style access. Elsewhere in the same pass, `InputActivity` assigns `titleView.title`, `rightText` and `rightClick` (the last as a `ResultCallback`), and `CreateExtendCardActivity` implements the callback as an interface rather than subclassing an abstract class. I switch every title call here to `binding.titleView.title = ...` so this screen uses the same form as `InputActivity`. I could leave the setter calls where they still resolve, but mixing the two styles across screens invites breakage if the setter form stops being reachable from Kotlin. The assignment form probably works whether `TitleView` exposes a Kotlin property or a Java getter/setter pair. I still need to look at `TitleView` to confirm it has a readable `title` and not only a setter, since Kotlin's property syntax needs one.

Nothing else in this file should change. The early return on the custom path, the asset and resource reads, the exact title strings, and the absence of a case 7 all stay as they are. A test should pin down three things. First, each supported "intValue" produces its current title string and content source. Second, supplying both custom extras shows them verbatim. Third, a blank or missing custom extra falls back to the numeric selection, and an unsupported value keeps the layout defaults.